The webview screen's state holder imports core coroutine and Kotlin types through opaque packages such as Xb, ac, sb and wb instead of their real homes. Readers can't tell what these are, and tooling may not resolve them. The imports should point at the standard kotlinx.coroutines and kotlin packages, consistent with the other view models.

Right now this file pulls CoroutineScope, CoroutineStart and Job from Xb. Flow, SharingStarted and StateFlow come from ac, Unit from sb, and Continuation and CoroutineContext from wb. These are the well-known types from kotlinx.coroutines, kotlinx.coroutines.flow, kotlin and kotlin.coroutines. The odd package names hide that and make the code harder to follow.

I'll repoint only those imports to the canonical packages. The other view models are getting the same treatment, so the whole set stays uniform. Names whose real identity is unclear stay as they are: I_2, K_2 and Z_2 from ac, Intrinsics from Gb, and Function2 from Fb. Remapping them on a guess could break resolution. Since only imports move, the class body should keep working as long as the kotlinx types match the signatures it already uses. That still needs a look. The check is a clean compile, plus the existing behaviour of the webview state flow and the navigation launch staying unchanged.